Several variable and field names across the reader app are vague or misleading. Examples are `process` for a reading-progress fraction and `str` for its formatted text, `mDatas` for tab titles, `tv1`/`tv2`, `keys` for a single cache key, and `tags` for a book list. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In ScanLocalBookAdapter, the local-book row divides data[2] by the file length into a double named `process`. A percent NumberFormat with at most two fraction digits turns it into `str`, which is appended after "当前阅读进度：" in tvRecommendShort. The comment above already calls this value "progress", but the name `process` suggests something else, and `str` says nothing. I want to rename them to `progress` and `percent`. The arithmetic, the format settings and the displayed text stay exactly as they are. This is a purely local rename, so no other code depends on it.

The same cleanup is needed in other places. In BookCityFragment, `mDatas` becomes `mTabTitles`, and its class comment that names the field has to be updated too. The click parameters named `ss` become `bookId`. `toString` becomes `suggestion`, `tv1`/`tv2` become `tvTitle`/`tvAuthor`, and `keys`/`tags` in the presenters get specific names. A test can confirm that 5000 of 20000 still shows "25%".